Across the fragments' onCreate methods, the local variable that holds the OnViewChangedNotifier returned by replaceNotifier has a different misleading name in each one, such as parent, previousReceiver or previousSafety. This makes the swap-and-restore pattern hard to follow. The naming should be consistent and descriptive so readers see at once what is being saved and restored.

In LeftMaterialFragment.onCreate, the value returned by OnViewChangedNotifier.replaceNotifier(viewBinder) goes into a local called parent. The block then runs initAdapter and super.onCreate, and that local is passed back to replaceNotifier. The name parent suggests a fragment hierarchy, but the variable is only the notifier that was active before the swap. The same pattern appears elsewhere under other names: previousReceiver in MaterialDetailFragment, and previousSafety in MeetFragmentImpl. I am renaming the local to previousNotifier and updating the comment that mentions it, so it matches the other fragments.

This is a rename only. The order stays the same: the swap, then initAdapter, then super.onCreate, then the restore. Behaviour does not change. Sibling files get matching field renames at the same time, such as lifecycleHelper and presenter becoming onViewChangedNotifier. I still need a search for leftover stale names in the comments. A build is the real check, and existing tests should pass unchanged.